The actuator test detail screen has fallen out of step with the reworked test and page models, and it behaves badly around write values. After a refresh only the slider range is taken from the reported bounds. The on, forward and backward writes can still send no value at all when the page has none for that state. I want a refresh to use the minimum and maximum it reads so every non-off write sends a real value. Table rows, polled values and slider snapping must keep working against the updated models, and off pages must still show "-".

At present `refreshValues` sets the page to loading and clears `errorMessage` and `rangeError` in an inline copy. It then reads the OID once and builds an `ActuatorTestRange` only when both `minValue` and `maxValue` are present and differ. Nothing else comes from those bounds. The page-level `writeValue` maps `on`, `forward` and `backward` to `page.onValue`, `incrementValue` and `decrementValue`, and those can be null, so the lower-level `writeValue` accepts a `String?` and passes it straight to `writeValueOnce`. That nullable path is the real problem: a test can be driven without a concrete value.

The fix I want is to let the refreshed bounds fill those three values as well as the range. Then the page always has something to write, the value becomes a plain `String` all the way down, and `off` still writes "0". I'll move the loading-state and success-state page updates into two helpers, `refreshLoadingState` and `refreshSuccessState`. The range rule and the on/increment/decrement rules then sit together and can be reasoned about on their own, away from the coroutine and error handling. The catch path still only flips `networkState` to `Error`. I pass the bounds as `max, min`, and I need to double-check the helper's parameter order matches, because swapping them silently inverts the slider and the step directions.

The other option the code suggests is keeping `String?` and skipping the write, or showing an error, when a value is missing. That pushes a state the UI can't explain onto the user. Deriving values at refresh time is the better fix. The edge cases are the same ones the old range logic cared about. If either bound is null, or the bounds are equal, there is no slider range. The helper still has to leave the three write values as something sensible in those cases, and I need to check what it falls back to.

Several smaller adjustments follow from the model rework. The table row item's text field is now `content` rather than `value`. That affects both the off-page mapping to "-" and the polling update. The polled payload is read through `asString`, falling back to "-". Polling OIDs come from `getPollingOids()`. The page's pending state is `nextState`, not `targetState`. The success copy after a write no longer sets `errorMessage`. I should confirm whether that field still exists on the page state and, if it does, where it gets cleared now; probably the loading helper handles it.

Slider snapping keeps its formula: divide by `sliderStep`, add 0.5, truncate, multiply back. The product apparently no longer matches `sliderValue`'s type directly, probably because the step is integral, so I convert it with `toFloat()`. The worked examples in the comment must still hold: with step 5, 12.4 snaps to 10 and 13 snaps to 15.

Tests should pin the refresh behaviour across three cases: distinct bounds give a range and populated on/increment/decrement values; equal bounds give no range; missing bounds give no range either. They should check that each non-off state writes its page value and that `off` writes "0". They should also check that off pages render "-" in every row, that a polled row takes the payload's string or "-", and that snapping reproduces the documented examples.